When an order item has no images, the image grid width formula yields a negative value: zero cells minus one gap gives −8 dp. The grid should get a sane zero width in that case. Widths for one or more images must stay unchanged.

The grid width is computed as imgCount * 72 + (imgCount - 1) * 8 dp, then converted with DensityUtil.dpToPx and passed as the width of a LinearLayout.LayoutParams. The comment's examples, 232 dp for 3 images and 152 dp for 2, hold for counts of at least one. At imgCount of 0 the gap term goes to −8, so the requested width becomes negative. A negative width is probably read as one of the special size constants such as MATCH_PARENT or WRAP_CONTENT instead of a pixel size, so the grid could stretch or wrap instead of collapsing.

I clamp the gap count with Math.max(imgCount - 1, 0). That keeps the formula and the comment's examples exactly as they are for one or more images and gives 0 dp for zero. I prefer this to a separate branch or hiding the view, because how empty items are shown may be handled elsewhere and that still needs a look. A test should check 0 → 0, 1 → 72, 2 → 152 and 3 → 232 dp.